The view model that forwards a single house's debit update request is called DebitUpdateViewModel3. The name says nothing about its purpose and reads like a leftover copy. It sits next to DebitUpdateViewModel, which the all-houses screen also uses. The fields holding it are already named debitUpdateHouseViewModel, so the type and the field disagree. I want the class to carry a name that says it handles debit updates for one house, and every place that uses it updated to match, with no change in behaviour.

Right now ManagementFragment imports DebitUpdateViewModel3, declares a debitUpdateHouseViewModel field of that type, and gets it through ViewModelProviders.of(this). DebitUpdateAllHousesFragment in Kotlin does the same with a lateinit field, next to its own DebitUpdateViewModel. The class itself exposes successResult and errorResult as SingleLiveEvent<DebitUpdateResponse>, and its doc comment describes forwarding one debit update request. Nothing about it is numbered or versioned, so the "3" suffix only hides what it does, and it is easy to confuse with DebitUpdateViewModel.

I'm renaming the class to DebitUpdateHouseViewModel, which matches the field names both fragments already use. The other option would be to rename the fields to follow the class, but the fields already have the clearer name. Folding it into DebitUpdateViewModel would change behaviour, not just naming, and that is outside this task.

What else has to change: the class declaration and its file move to the new name. In ManagementFragment the import, field type and provider lookup change. In DebitUpdateAllHousesFragment the field type and provider lookup change, and its import probably does too. I still need to search the project for any other DebitUpdateViewModel3 references, such as other fragments, tests or DI setup. ViewModelProviders keys instances by class name by default, but the instances are scoped to each fragment and nothing stores that key, so the rename should not affect behaviour. The codebase has no tests to rewrite for this. A build is the main check, plus a quick run of a debit update from both screens to confirm the success and error events still arrive.